Ad requests are built in two different ways across the activities: most use the separate `AdRequestBuilder` class, while others already use the builder nested in `AdRequest`. The games screen should build its banner and interstitial requests the same way as the rest of the app, so that one builder form remains.

In GamesActivity, both `loadInterstitial()` and the banner setup near `findViewById(R.id.adView)` call `new AdRequestBuilder().build()`. That class comes from its own import next to `AdRequest`. Other activities are being moved to `AdRequest.Builder`, so I want this screen to follow the same path. Otherwise the standalone builder stays referenced here and probably cannot be retired. The fix is to swap each construction to `new AdRequest.Builder().build()` and drop the `AdRequestBuilder` import. The `AdRequest` import already covers the nested class, so nothing new is needed. The calls to `adView.a(adRequest)` and `interstitialAd.loadAd(adRequest)` stay as they are.

The `AppDialogBuilder` import is still used in this file, so I leave it alone, even though MainActivity is switching its dialog to `AlertDialog.Builder`. I still need to check whether anything else references `AdRequestBuilder` before it can go. A test should confirm that GamesActivity still loads both the banner and the interstitial with a built request.